On a plan detail screen for a paid plan, when ads apply and the online day list could not be loaded (for example, offline), pressing continue or starting a day misbehaves. The user should instead get the "check your connection" message, with nothing else happening.

In the two click paths for a plan with data.type != 0, when AdsManager(mActivity).isNeedToShowAds() is true, the code goes on to compute things like currentdayindex and plantotalday. The free days are read from onlinedaylistarray, and that array is only filled when the online day list loads. If that load failed, the array is null, and these paths end up using it anyway. Probably this crashes or picks the wrong day.

I'll put a guard at the top of each ads branch. If onlinedaylistarray is null, show a Toast with R.string.plzcheckconnection and return. I check at the point of use rather than disabling the buttons earlier, because the list can fail after the screen is set up, and the message tells the user what to do. Free plans and ad-free users never reach this branch, so their path doesn't change. A Robolectric test should stop the server, open a joined plan, wait for the progress dialog to close, and click btncontinue. It should then assert that the latest toast is the connection message.